Tapping the pay-now button on the active payment screen can submit the same order more than once, because the button stays enabled until the server responds. The button should become unusable as soon as the order is submitted, so duplicate orders cannot be created.

Right now the click handler for the pay-now id calls ApiRequests.createActiveOrder right away and leaves payButton alone. The button is only disabled and given the 2131034248 background when the response comes back with statusCode 1. Until then a second tap fires another createActiveOrder request. The comment in that branch says only the null and error branches enable the button again, so what is missing is disabling it up front. I set the button disabled with the same background in onClick, just before the request. I keep the existing disable in the statusCode 1 branch as a harmless repeat and change its comment to say the button is disabled when the order is submitted.

I probably need to check that the null and error paths really re-enable the button, and restore its background too. Otherwise a failed request leaves the user stuck. A test should tap pay twice quickly and expect exactly one createActiveOrder call. It should also check that after a failed response the button works again.